When a poster or image is saved to the phone, the app writes the JPEG into a directory and then also inserts it into the gallery through a deprecated MediaStore call. That call can leave a second copy behind. The saved file should show up in the gallery once, with the path returned as before.

The save routine in ImageUtils creates the directory, writes the bitmap as a JPEG named after the current time with FileOutputStream, and then calls MediaStore.Images.Media.insertImage with the file's path. That call is deprecated, which is why a suppression sits on it. It works by decoding the file and inserting a new image row, so it probably produces a second gallery entry rather than registering the file that already exists. After it, the routine calls l.complete() and returns f.path.

I want the gallery to index the existing file. MediaScannerConnection.scanFile with the app context and an array holding f.path does that with no copy, and passing null for the MIME types and the callback is fine. The scan runs asynchronously, so completion and the returned path stay as they are. With the deprecated call gone, the MediaStore import and the suppression go too, and the MediaScannerConnection import comes in.

The share test should tap the poster's save and check the "保存成功" toast and that a share of type 4 gets recorded.